The image share manager no longer builds against the current shared code. The social share helpers it calls (Facebook, Messenger and the generic social share used for Instagram, Twitter and the others) now live in a shared utilities package. The common config also exposes the app link with tag as a property rather than a getter method. The manager needs to resolve those helpers again and read the app link the new way, so that sharing an image by Uri or by Bitmap still works on every target and still attaches the tagged app link as before.

BeautyFullShareImageToSocialManager builds a share for each target from either a Uri or a Bitmap; the Uri wins when both are set. For Instagram, Twitter and the empty-package-id generic case it passes the activity, an application id, the image, commonConfig.getAppLinkWithTag() and MIME_TYPE_IMAGE to a helper. Those helpers, shareUriToSocial, shareUriToFacebook, shareBitmapToFacebook and sharingToMessenger, are probably no longer reachable from where the file expects them. They appear to sit now in com.elrino.beautify.template2.utils.share, so the file needs explicit imports for all four. VslBeautyFullCommonConfig seems to declare the link as a Kotlin property, so the getter call has to become commonConfig.appLinkWithTag.

I only fix the references. I don't copy the helpers back into this class or wrap the config behind a local accessor. Both would create a second source of truth for share behaviour and for the link text. Every call keeps its arguments in the same order, still passes MIME_TYPE_IMAGE, and keeps the Instagram and Twitter ids. So what each target receives should not change, provided the relocated helpers keep the parameter order the call sites use; I still need to check their signatures. I also want to confirm that appLinkWithTag returns the same value the old getter did and is not, for example, computed differently or made nullable.

Every share method has a Uri branch and a Bitmap branch, and I update both in each. Any other user of the old getter or the old helper location in the project probably needs the same change, so I'll search for them. A test should check two things for at least one target. It should check that the Uri path wins when both a Uri and a Bitmap are given. It should also check that the tagged app link and the image MIME type reach the share intent unchanged.